The moim manager's block confirmation handler still calls the old singleton field and action-sending method on ProxyBillingActivityV2, which no longer exist under those names. The block button should keep sending the block action before the screen closes.

Today the dialog's onClick checks that subManager is not destroyed. It then reads ProxyBillingActivityV2.INSTANCE into a local and calls ProxyBillingActivityV2.sendAction with the manager and the block action string, then calls finish. The helper's members are being renamed along with other files. The same effort moves isClickAllowed from AppUtils to ClickGuard in MoimManagerActivity$2. So this callback has to point at the new names: the singleton becomes RemoteActionCompatParcelizer and the static sender becomes read. Both names are unclear about what they do, but they are what the helper now exposes.

I am only retargeting the calls. The destroyed guard stays, the action string stays the same, and the send still happens before finish, as the comment requires. The instance local is unused; I leave it as it is. I probably need to look for other callers of the old names elsewhere. A test should confirm that tapping the button sends the block action and then finishes the screen, and that nothing happens once the manager is destroyed.